Switching from the multi-video grid to the large video page, by double-tapping a tile or through event 100048, is gated on speaker-switch flags that no longer match the speaker manager's real state. The gate should follow the state the rest of the meeting code uses, so it blocks and allows switching consistently.

Two places in MultiVideoFragment decide whether the user may leave the grid for the large view. The 100048 handler breaks out when SpeakerManager reports isSwitchRestricted() and not isSwitchAllowed(). The double-tap path, when selectedIndex is below attendeeList.size(), jumps only under the exact complement: not restricted, or allowed. It then passes that attendee's callId to jumpToLargeVedioFragment with mode 1. SpeakerManager is being reorganised elsewhere too: WebViewInterface and LargeVideoFragment now read and write a single speakerVideo field in place of speakerSpeaking and svcEnabled. The switch gate has to move onto the manager's current state as well, which is active versus locked.

I keep the shape of both conditions and only change the predicates: block when isActive() and not isLocked(), allow otherwise. The two sites must stay exact complements, as the comment in the 100048 case promises. Any other callers of the old restricted and allowed methods probably need the same treatment and still need a look. A test should pin down two things. First, when the manager is active and unlocked, a double-tap does not navigate and 100048 is ignored. Second, when it is inactive or locked, both paths reach the large view with the selected callId. An out-of-range selectedIndex should still do nothing.